After an online payment, the success screen receives the order's code in its "modecode" extra instead of the chosen delivery mode. Anything on that screen that depends on the mode is therefore wrong. The screen should get the real mode code the user selected.

When the payment request succeeds, PayFragment starts CHY_OnLinePaySuccessActivity with a set of extras. Both "modecode" and "code" are filled from response.body().result.getCode(), so the success screen gets the order code twice and never sees the selected mode. This looks like a copy-paste slip. I plan to pass the fragment's own modecode value, which is probably the mode the user picked before paying. I prefer it over reading a field from the response, since I can't be sure the result carries the mode. I still need to confirm modecode is in scope and holds the right value at that point. I also need to confirm the success activity reads "modecode" with a matching type.

The comment above dialog.show() in onViewClicked says the dialog is dismissed only in onSuccess. I'll reword it to say onSuccess or onError, but I first need to check that onError really dismisses it. Otherwise the comment would be wrong. A test should check that the launched intent's "modecode" equals the selected mode and differs from "code".